The home screen activity, together with its home and device status fragments, is not wired into dependency injection. So it cannot receive injected dependencies the way the other screens do. Its injection should be registered so that the home screen can start and use injected members like the rest of the app.

Right now ActivityModule declares a @ContributesAndroidInjector method for each screen, including OneTapBoostActivity, CleanMemoryActivity and GameBoosterActivity, but there is no entry for HomeActivity. If HomeActivity calls AndroidInjection.inject, or extends a base class that does, it probably fails at runtime because no injector factory is bound for it. Other code now depends on HomeActivity: clean, boost and battery notification taps route through HomeActivity.createSplashIntent, and SettingsFragment casts its host to HomeActivity to start the remove-ads purchase. So the screen has to come up reliably.

I'm following the existing pattern. I import HomeActivity from ui.main and add a contributeHomeActivity method at the end of the module. A hand-written subcomponent would work too, but it would break from how every other screen is registered. In FragmentModule, HomeFragment and DeviceStatusFragment need matching entries, or they fail the same way once they inject. A test should launch HomeActivity and confirm that injection succeeds and its fields are non-null.